The online music screen sets up its download engine through classes and fields with unclear, meaningless names (j_2, its nested a_2 builder, p, c0, and builder fields a, b, c_4). Anyone reading or maintaining the fragment cannot tell what is being configured: the context, the HTTP connection layer, or the number of parallel downloads. The setup should read clearly through the project's named download manager and OkHttp types, with the same behaviour as today.

Today the fragment builds its downloader in onCreateView. It creates a j_2.a_2 builder and sets builder.a to the context. It creates a c0 client, wraps it in a p connection factory, and assigns that to builder.b. It sets builder.c_4 to 3 and constructs j_2 from the builder. The public downloader field is typed j_2, and the song click listener reads it as adapter.fragment.downloader. Nothing about these names tells a reader that c0 is the OkHttp client, that p adapts it to the downloader, or that 3 is the thread pool size. So I want the same configuration expressed through DownloadManager, its Builder with context, downloader and threadPoolSize methods, OkHttpDownloader, and OkHttpClient.

The field type changes from j_2 to DownloadManager, so the click listener has to move to DownloadManager too, and it does. Its request building moves to TaskHandle.Builder, Priority and ProgressCallback. The Gson-based music loader is being cleaned up in the same pass. Behaviour must not change: the same context, a fresh default OkHttpClient, a pool size of 3, and the same dialog setup afterwards. Any other code that touches the downloader field or the old c.c.a types probably needs a look too. The test I care about is that a tapped online song still downloads to its destination path and reports progress through the dialog. The pool size of 3 should also be pinned.